Images in chat messages and the gallery are meant to load through the client that GlideConfigModule builds for GlideUrl models. Glide never picks this module up, so that client is not used. Glide should load this module so the custom client applies to image requests.

GlideConfigModule extends AppGlideModule and overrides registerComponents, apparently to route GlideUrl loading through its own OkHttp client via OkHttpUrlLoader. The class has no @GlideModule annotation, though. Glide finds an AppGlideModule only through the code its annotation processor generates for annotated classes. So this module is probably never called, and the image loads in ImageViewHolder, GalleryAdapter and the avatar target fall back to Glide's default network stack.

The fix is to add the @GlideModule annotation and note in the class comment how the module gets registered. Declaring it in the manifest is the older mechanism and is not what the AppGlideModule base suggests. I still need to check that the build runs Glide's annotation processor, since without it the annotation does nothing. I also need to make sure no other AppGlideModule exists, because Glide allows only one. A test should confirm the generated module exists and that a GlideUrl request goes through the configured client.